The medicine suggestion screen has tests for the ordinary template-to-preview path and for the age rule. Nothing yet covers a prescription that the server's review marks as unreasonable. In that case the doctor must double-sign with a reason before the suggestion can continue. The double-sign path should be tested end to end. The review dialog should appear, the doctor should be able to sign with a written reason, and that reason should reach the backend along with the audited medicine. Afterwards the flow should still open the prescription preview. Without such a test, this check can break silently.

Today the test class opens MedicineSuggestActivity through a static open(age) helper. It logs in, builds a PatientInfoBean with a hard-coded patient id of "20001", the name 张伟, the given age, and gender "1". The previewOfATemplate helper does the whole happy path in one block. It clicks template_add_tv, picks a template in MedicineTemplateActivity, sleeps past a 1100 ms debounce, and clicks prescribe_preview_btn. Then it waits for the next started activity, checks that it is PrescribeDetailActivity, and builds that activity. No test reaches the branch where the review finds the prescription unreasonable.

To reach that branch I need the backend to treat this suggestion as unreasonable. The simplest lever seems to be the patient id. The test backend probably keys its review answer on the patient, so a second patient id, "20002", should get the unreasonable verdict. I still need to check that the fake server really behaves that way for this id. I'll keep open(age) as a thin wrapper that calls a new two-argument open(patientId, age) with "20001". That way the existing callers don't change.

The template-picking and preview-click steps are the same for both flows. Only what happens after the preview click differs. So I'll pull those steps into a private sendATemplate(screen). previewOfATemplate will call it and then do its own wait-and-assert on PrescribeDetailActivity, as before. Copying the template steps into the new test would duplicate the fragile part, the sleep and clearNextStartedActivities, so extraction is better.

The new test opens the screen with "20002" and sends a template. It then waits for a fragment tagged "MedicineReasonableDialog" and clicks its tvSign. Next it waits for "MedicineSignDialog", types a reason into desc_edt, and clicks tvSubmit. tvSubmit comes from the com.selrero.perfectdoctor R, not the app's own R, so I reference it fully qualified. Both dialogs show asynchronously after network calls, so every step uses settleUntil with a 5000 ms bound rather than assuming ordering.

The test should pin down what actually reaches the backend. I'll wait until BackendServer.store() has a record under "p07_double_signs" and take the first one. Its sign_reason must equal the exact text typed. Its medicine_audit_infos string must contain "30001", which I take to be the id of the first template's medicine; the fixture still needs a look to confirm that. I'll print the whole record as the failure message, so a mismatch shows what was sent. Finally, the flow must still end on PrescribeDetailActivity. Signing should let the suggestion continue rather than stop at the dialog.

A few edge cases. The same store might hold records from other tests, so I need to check whether store state is reset between tests, or reading index 0 could pick up a stale record. I use peekNextStartedActivity in the wait and getNextStartedActivity in the assertion, as previewOfATemplate does. sendATemplate clears started activities before the preview click, so the template screen launched earlier can't satisfy the wait. No production code changes for this. If the dialog tags or view ids differ from what I expect, the waits will time out, and I'll know where to look.